The chat test's resend-after-blacklist flow clicks the failed message's state icon and then presses OK on whatever dialog is newest. It never checks that the dialog is the resend confirmation asking "确定重新发送这条消息吗？". The test should fail if a different or blank dialog appears, so the wording users see stays covered.

Right now the ChatActivityTest flow takes ShadowDialog.getLatestDialog() on trust. It clicks the dialog_ok view and then waits for the message to reach the store's inbox and for the state icon to clear. If some other dialog sharing that OK id came up, or the confirmation lost its text, the test could still pass, because only the delivery to the inbox and the clearing of the state icon are checked. Related tests, the popup text check in LiveShowTest and the label marker check in PodcastJobsTest, now also assert on visible text.

Before pressing OK, I'll look up the expected question text in the latest dialog's window decor view using the existing shownText helper, and assertNotNull on the result. That needs the assertNotNull import. Searching the whole decor view rather than a specific message id keeps the check tied to what the user reads, not to layout ids. The assertion belongs before the click, while the dialog is still showing.